A user's query to an agent can only carry text today, so images such as screenshots or design mockups cannot be sent with it. The query step in the trajectory should keep any attached images, and they should travel to the model with the query text.

At present UserQueryStep stores only text. AgentExecutor adds it to the trajectory and later turns it into a user Message built from that text alone, so there is nowhere for images to live. The Message model already accepts blobs, so the gap is only in the trajectory step and the path that submits queries. I plan to give UserQueryStep a blobs list of Blob that defaults to empty, so every existing caller that passes only text keeps compiling and behaves as before.

The images also have to arrive from somewhere. The Conversation interface, ConversationImpl and AgentExecutor's submit path each need a blobs parameter, defaulted where callers rely on defaults, and passed through unchanged. messages() should then put step.blobs on the user Message. Context steps stay text-only. A test should confirm that blobs submitted with a query show up on the user message the model receives, and that a query without blobs sends an empty list.